When I renew a fixed deposit, the renewed deposit should start on the old deposit's maturity date. Today it probably saves with the wrong issue date, even though the form shows the old maturity date, so interest periods and records come out wrong. The renewal should save that issue date.

In the renew path of AddUpdateFDServiceFragment, the form fills issueDateField with bankTable.maturityDateFormatted and puts the old maturity amount in as the new principal. The Calendar that backs the issue date, calIssueDate, is never updated, though. The text field and the Calendar drift apart. When the user submits, the issue date most likely comes from calIssueDate, not the text, so the renewed FD keeps the original issue date. The simplest fix is to copy calMaturityDate.timeInMillis into calIssueDate right where the field text is set. That keeps one source of truth and avoids parsing the formatted string back. This assumes calMaturityDate still holds the old deposit's maturity date at that point, before the fields are cleared, which I still need to confirm.

For the test, I extend the existing renew test in DepositsTest. It enters a new maturity amount of 11300, picks a maturity date 360 days out, and submits. Then it reloads the FD with dao.getBankFD(1) and checks three things. The issueDate, formatted with DateUtils.getDateFormatted, must equal oldMaturity. The principal must be 10650.0. The maturity_amount must be 11300.0.